Permission requests across the app are written against several different wrapper APIs, each with its own builder style, callback type and request-code annotation. This detail screen uses one of them, and the sibling S1 detail screen, the web activity, the incoming-call screen and card payment each use another. The shared order-list view model has the same problem: each screen calls its data streams and actions by different names. Move this screen onto the single permission component and the view model's common names. Behaviour must not change: data loads only after location permission is granted, and the speed toggle still shows or hides hot recommendations.

Today `checkLocationPermission` carries `@PermissionTarget(275)`. It builds a request with `PermissionRequest.with(this)`, attaches a `PermissionCallback` whose only override is `onGranted`, and fills the permission list in a trailing `permissions { addLocationPermission(it) }` block. Sibling screens do the same job with `PermissionBuilder`, `PermissionRequestCode`, `setDelegate`, `addPermissions`, and with callback classes from different packages. The cause is plain drift: several equivalent wrappers sit side by side, and every screen chose a different one. The order-list view model shows the same drift. This fragment reads `unusedOrders()`, `usedOrders()` and `recommendList()` and calls `loadOrders`, `reset` and `loadPage`. The S1 fragment reads `unUsedOrders()` and `hotRecommend()` and calls `loadSection` and `clearSection`.

I'm moving to the one component that the other screens are also adopting. I get the delegate fragment from `PermissionDelegateManager.getInstance().getFragment(requireActivity())` and call `request` with a `String` array and a `PageStatsDelegate` that overrides only `onPermissionsGranted`, which calls `loadData()`. To build the array I fill an `ArrayList` through the existing `addLocationPermission` helper and convert it with `toTypedArray()`. I could inline the permission names, as the S1 screen does with `arrayOf(locationPermission)`. Keeping the helper means the set of location permissions stays defined in one place for this screen, and this call mirrors the pattern used in the web activity and the incoming-call screen. The annotation becomes `@AfterPermissionGranted(275)` and keeps the same code.

Edge cases come next. `getFragment` is called with a safe call, so if it returns null nothing is requested and `loadData` never runs. That matches what a denial does today: only the grant path is handled, and a denial leaves the screen without data. `requireActivity()` throws if the fragment is detached. The old call took the fragment itself, so I should confirm that `checkLocationPermission` is only reached while the fragment is attached. The re-invocation annotation also probably calls the method again after a grant. I should check whether that path, together with the delegate callback, could call `loadData` twice.

For the view model I switch to the common names. The `unusedOrders`, `usedOrders` and `hotRecommend` streams become properties instead of function calls. The speed toggle now calls `fetchHotRecommend("1", true)` when on, and `cancelRecommend()` when off, still hiding `_fly_hot_recommend`. The refresh path calls `fetchUsedOrders(true, iccid, true, 3)` before `viewModel.refreshAll(iccid, orderListViewModel)`, keeping the same arguments and order. The header's `hasOrderHistory` check keeps reading `unusedOrders.value?.second?.data?.list` the same way, so an empty or missing list still means no order history.

Other files must move in step. The view model itself needs these members, and the S1 fragment, web activity, incoming-call fragment and card-payment activity are being switched to the same permission API and names. Any remaining caller of the old permission wrappers or the old view-model method names will stop compiling. The wider build still needs a look for stragglers, and so does the dependency wiring that supplies `pub.devrel.easypermissions` and the new permission core module.

A test should pin down four things. With location permission granted, `loadData` runs exactly once. With it denied, or with no delegate fragment, nothing loads. Toggling speed on calls `fetchHotRecommend` with `"1"` and `true`, and toggling it off calls `cancelRecommend` and leaves the hot-recommend block hidden. A refresh calls `fetchUsedOrders` with the iccid and page size 3 before `refreshAll`, and the observers on the three streams still react to `Status.SUCCESS` as they do now.